The all-apps search bar cover layout reads the drawer scrim colour through `AdLoadCallback`, an ads class that has nothing to do with themes. Theme attribute lookups should come from the theme utilities instead. That keeps search-bar colouring from depending on the ads package.

`AllAppsQsbCoverLayout` picks a background colour resource based on whether the drawer is dark. It resolves that resource, then fetches `R.attr.allAppsScrimColor` through `AdLoadCallback.getAttrColor`. It composites the two and then composites the result over the primary colour from `WallpaperColorTracker`. The only odd part is where the attribute lookup lives. An ads callback class holding theme helpers is misplaced, and it ties this layout to the ads package.

I'm switching the import to `theme.Themes` and calling `Themes.getAttrColor` with the same arguments, so the colour maths stays identical. The sibling `AllAppsQsbGameFolderLayout` needs the same move for both `getAttrColor` and `getAttrBoolean`. I'll also fix its styleable reference there. I still need to confirm that `Themes` resolves attributes the same way, with the same fallback when an attribute is missing. A check should pin down that the composed QSB colour is unchanged for both light and dark drawer themes.